Some names in the upload and share code are misleading. The second file-picker request code is called PICK_IMG2 even though it is used for picking video. Public accessors carry a stray "m" prefix, as in setmUpload and getmIntentType. WeChat response types are compared against bare numbers. All of this should read clearly without changing behaviour.

In TMActivity there are two request codes for the web container's file chooser, 12131 and 12132. The second is named PICK_IMG2, so the image/video split is invisible to a reader. I'll rename it PICK_VIDEO and keep its value. onActivityResult already treats both codes the same way, so the check only needs the new name.

setmUpload leaks the field prefix into the public API, so it becomes setUpload. Its one caller in TMWebContainerFunction has to change with it, and I still need to search the project for any other caller. I'm doing the same for TMShareUtil.getmIntentType, and WXEntryActivity moves to the ConstantsAPI type constants in place of 1, 2 and 19. This is a pure rename, so nothing should behave differently. The test I care about is that a video pick still reaches the registered Upload through the PICK_VIDEO code.